The sleep timer sheet in ComposeSectionLambda builds its pieces from small helper classes with opaque names: bu2, py3, ta2 and fz. A reader of the progress indicator, the cancel button or the duration choices cannot tell what each call does without opening the helper and reading its kind comment. The comments in the sheet even refer to "the fz lambda". I want these helpers to carry names that say what they do, so the sheet reads clearly and is easier to maintain. The sheet's behaviour must not change at all.

In the sheet, the progress provider is remembered and rebuilt only when the progress object changes, using bu2(progress, 8). The linear indicator's draw lambda is created once as py3(19). The cancel TextButton's action is ta2(onCancel, onDismiss, 1). The duration choices inside the FlowRow are fz(timerState, onSelectDuration, onDismiss, 3). The helper file's doc comments already describe each one: kind 8 reads progress from the animated state, kind 19 draws no stop mark at the track's end, kind 1 cancels the timer and then closes the sheet, and kind 3 starts the timer on a pick and then closes the sheet. Each class holds only the kind the sheet uses, so each can take a plain descriptive name: ProgressProvider, NoStopIndicator, CancelTimerAction and SleepDurationChoices.

I am renaming rather than merging the helpers into inline lambdas. A rename keeps the class layout and the remember structure exactly as they are. The composer.changed keys, the remember groups and the rememberLambda key 238130942 all stay untouched, so recomposition behaves the same. I keep the int kind parameter on each constructor, even though it is now redundant, so the call sites keep their argument lists. The comment that mentions fz needs updating, and it should keep its note that the lambda receives timerState even when timerState is null. b32, kind 12 for the restart button, is out of scope here. Only its doc comment changes, to say that kinds 13 and 15 are not handled.

Other code may still refer to the old class names. I need to search the project so that nothing still points to bu2, py3, ta2 or fz after the classes are renamed. A test or snapshot should confirm the behaviour is unchanged. Cancel should call onCancel and then onDismiss. Picking a duration should call onSelectDuration and then dismiss the sheet, including when timerState is null. The progress indicator should still show no stop mark.